Calling triggerAllEventsUpload on an AnalyticsManager that was built without Builder.withTopaz currently crashes with UninitializedPropertyAccessException. Clients that skip Topaz should be able to call it without the app crashing, and the call should simply do nothing when there is nothing to upload.

Right now triggerAllEventsUpload forwards straight to topazAnalytics.triggerAllEventsUpload. topazAnalytics is a lateinit field that is only set when Builder.withTopaz was used, so any caller on a manager built without it hits UninitializedPropertyAccessException. The KDoc turns this into a documented requirement, but the method is an override of a shared interface, so callers have no good way to know how the manager was built. The cleanest fix is to check ::topazAnalytics.isInitialized and skip the call when it is false. Without Topaz there are no stored events to send, so a silent no-op is accurate.

I could make the field nullable instead, but every other use of topazAnalytics would then need to change, which is more churn than this needs. Other methods that touch topazAnalytics probably have the same exposure and still need a look. I'll update the KDoc and the inline comment to describe the no-op. A test should build a manager without withTopaz and confirm that triggerAllEventsUpload does not throw. A second test should build one with withTopaz and confirm the call still reaches TopazAnalytics.